SmsEntryFragment reads the phone field from the screen data through explicit casts to Section and Field. The typed getters already return those types, so the casts are noise and need an extra import. The code should read plainly, with no change in behaviour.

Right now SmsEntryFragment takes the first section from mScreenData.getSections(), casts it to Section, takes its first field, and casts that to Field before storing it in mPhoneNumberFieldData. The casts compile, so getSections() and getFields() probably return typed lists. That makes the casts redundant, and the Section import is there only to support one of them. I'm dropping both casts and the import. The Field import stays because mPhoneNumberFieldData still uses that type. The same clean-up of redundant casts happens in other classes in this pass, for example around getAdditionalData() and optJSONArray.

Behaviour stays exactly the same. The existing comment still holds: an empty sections or fields list throws IndexOutOfBoundsException. I'm not guarding against that here, because it would be a separate change. The only check needed is that the code compiles without the casts, which confirms the generic return types. The phone spec and button lookups after this line are unaffected. A test that builds the fragment from valid screen data and reads the phone spec should pass unchanged.